AddressSearchFragment no longer builds. The shared base fragment, the keyboard helper and the load-more callback have been reworked. The fragment still uses their old names: the page-name override, the activity and root-view fields, the old keyboard helper package and method names, and the old load-more callback method.

It needs to follow the current shared API, as the other search fragments are being moved to it, with no change in behaviour. Cancel and picking a result still close the screen. The keyboard still opens on entry and hides when the list is touched. Tips and paged POI search still load as before.

Right now the fragment talks to its base class through names the base class is dropping. It overrides `getPageName()` to return "AddressSearchFragment". It uses `mActivity` everywhere a Context or Activity is needed: finishing on "取消", building `Inputtips`, `PoiSearch`, the `LinearLayoutManager`, the adapter and the `RecyclerItemClickListener`. It assigns the inflated `refresh_list` layout to `mRootView` before handing it to ButterKnife and returning `super.onCreateView(...)`. It imports `KeyboardUtils` from `com.obvezo.utils` and calls `showSoftInput` and `hideSoftInput`. Its `LoadMoreHolder.LoadMoreListener` implements `onLoadMore()`. All of these are being renamed across the shared code, so the file stops compiling.

The sibling fragments show the target shape. They use `activity` for the host, `requestTag` for request tags, and `KeyboardUtils` from `com.obvezo.util` with `hideKeyboard(activity, v)`. Their callback method is named `loadMore()`. The title hook becomes `getTitle()`, which I take to be what the reworked base fragment declares. I should confirm that the `@Override` actually lands on it and that the string returned is still meant to be the same identifier. I'll keep returning "AddressSearchFragment". The show counterpart is `showKeyboard`, which is probably the matching rename of `showSoftInput`.

I'm going with a straight rename to the new names rather than keeping old aliases in this fragment or adding shims in the base class. The point of the rework is one vocabulary across fragments, and the siblings are being moved the same way. Duplicate fields for the host activity would risk getting out of step. The root view matters most here: the base `onCreateView` is presumably what reads it, so the fragment has to assign the field the base class actually uses, now `rootView`.

The one place where a mechanical rename goes wrong is the load-more callback. The fragment already has its own `loadMore()` method, which does the paged POI search. Once the anonymous `LoadMoreListener` also declares `loadMore()`, an unqualified `return loadMore();` inside it resolves to the listener's own method and recurses forever. The call has to be qualified as `AddressSearchFragment.this.loadMore()` so it still reaches the fragment's search and returns its boolean. Nothing else changes meaning. The 500 ms delayed keyboard show, the touch listener returning false, the `query.length() >= 2` gate in `searchTips`, and `adapter.setLoadState(0)` before a search all stay as they are. The page size of 10 and the `pageIndex` handling also stay.

Other files have to move in step: `SearchListFragment`, `PlugCollectFactorySearchFragment` and `PlugCollectDeviceTypeSearchFragment` get the same renames. Any other `LoadMoreHolder.LoadMoreListener` implementor or `KeyboardUtils` caller still on the old names probably needs a look too. `AddressSearchAdapter` and `LoadMoreHolder` are where the callback contract now lives, and I should check that they call `loadMore()` on the listener.

A test should pin down the behaviour that could quietly break. Triggering the adapter's load-more callback must call the fragment's paging search exactly once and pass its return value through, with no recursion. Tapping "取消" must finish the activity. Picking a row with a non-null `PoiItem` must post `NearSelectPopover.PoiEvent` and finish. Queries shorter than two characters must not start a tips request. The root view inflated in `onCreateView` must be the view the base class returns. If there's a cheap way to check the keyboard calls, the delayed show and the hide on touch are worth covering as well.